This file's imports for the fill modifier element, Unit and Lambda point at packages that differ from the ones the rest of the codebase is moving to. This leaves the screen composables out of step with sibling files, which can keep them from resolving or compiling once those types are settled. Imports should match the shared locations.

Today the file imports FillElement from androidx.compose.foundation.layout, Unit from app.kotlin, and Lambda from app.kotlin.intrinsics. Other files in the same group import these types from scattered places: app.kotlin.core.Unit in some, lang.Unit in others. They are all being moved to one set of locations: FillElement under androidx.compose.foundation.layout.d_2, plus kotlin.Unit and kotlin.jvm.internal.Lambda. The d_2 segment is an unclear name, but it is where FillElement is going everywhere. My plan is to change only those three imports here and leave Intrinsics at app.kotlin.intrinsics, since this file's siblings mostly keep it there as well.

The body of this file still needs a look. Elsewhere, code that reads the Unit singleton through a field such as Unit.a or Unit.instance changes to Unit.INSTANCE. If this file touches Unit's field in the same way, it has to change too. A compile of the package should confirm that every reference resolves against the new types.